In playback, taking a screenshot or starting a local recording probably writes to a path fixed once per screen, so repeated captures may reuse one file name. Each screenshot and each recording should get its own file so earlier captures stay in the album.

Right now the screenshot handler passes screenShotPath to ImageLoadUtil.writeBitmapToFile. It does this after the SD-card permission succeeds. The record handler passes recordVideoPath to player!!.startLocalRecordWithFile. Both read a stored path value. That value is probably computed once, for example with a timestamp when the activity is set up. If so, every capture in the session targets the same file, and the success toast invites the user to look for something that may have been overwritten. The fix is to ask for a fresh path at the moment of capture by calling getScreenShotPath() and getRecordVideoPath(). I still need to check that these helpers exist in the base class and build a new, unique name on each call. I would rather not reassign the cached fields by hand before each use, since that is easy to forget at other call sites.

I also need to look for any other spot that reads the old fields. The stop-recording or save path may need the same file name that recording started with. If it re-reads a path, it must use the one passed at start, not generate a new one. A test should take two screenshots in a row and confirm two distinct files exist. It should do the same for two recordings.